The daily "notifications off at from / back on at until" alarms are scheduled in two places: the settings screen, when the user saves a new interval, and the boot receiver, when the device starts. Each place has its own copy of the scheduling code, and the two copies can quietly drift apart. The settings screen is meant to schedule alarms exactly as they are scheduled at boot. Saving an interval should produce the same alarms a reboot would, with one place that decides how the alarm is built and timed.

Right now ChangeSettings.saveInterval stores the interval and reads it back from SessionInfo.getInterval. It then calls its own private addAlarm for "from" (enable false, ALARM_REQCODE_FROM) and "until" (enable true, ALARM_REQCODE_UNTIL). That private helper moves the Calendar forward a day if the time has already passed today. It builds an Intent to OneShotAlarm with an "enable" extra, wraps it in a broadcast PendingIntent keyed by the request code, and calls setInexactRepeating with RTC_WAKEUP and INTERVAL_DAY. OnBootReceiver has its own private addAlarm with the same parameters plus a Context. Its body starts by computing the milliseconds between cal and now, so its handling of a time that has already passed is probably not the same one-day bump. The doc comment on saveInterval already says it sets the alarms "as OnBootReceiver sets them at boot", so the two copies are meant to agree, and nothing enforces that.

I'll delete the copy in ChangeSettings and make OnBootReceiver.addAlarm static and package-visible, then call it with ctx. I'm not pulling it into a new utility class, because the boot path is the reference behaviour and this is the smallest move. Nothing in that method should need instance state. It already takes the Context as a parameter, but I still need to check that. Any difference in timing between the two copies now goes the boot receiver's way. That is the intent, but I should read its body to be sure it handles a time earlier than now correctly.

Both paths still change cal in place. Since the request codes and intents stay the same, setting an alarm again still replaces the earlier one. A test should check that saving an interval whose "from" time is already past today still gives a daily alarm at the next matching time. It should also check that saving twice leaves one alarm per request code.